The live pick'em epoxy models still use the transitional `Player2` type from the shared model package. They also resolve colors through an inconsistent mix of helpers. Some call sites use an extension-style `getColorCompat` on the color resource int, while others use `colorStateListFromRes`. `Player2` should be folded back into the single `Player` type across the live pick'em screens, the player-details repository and the network mapper. Color lookups should go through the common top-level compat helpers. The point is one player model and one color-resolution style, which is easier to maintain and review, with no visible change to the cards.

The over/under selection card model takes an `onPickemCellClicked` callback typed with `Player2`. The container model, the selections controller, the rival selection model, `LivePickemContainer.players`, `PlayerDetailsRepository.buildViewState` and `toSportsPlayer` all thread that same type through. The shared package is being consolidated so that the canonical name is `Player`. Because the callback type runs through every layer, the rename has to land in all of them together, or the lambdas stop lining up. That covers the interface, the mapper that builds the instances, the controller, both card models and the repository that finally consumes the player. Other users of `Player2` elsewhere in the project probably need the same rename, and I still need to search for them.

For colors, this model currently calls `getColorCompat` as an extension on the resource int. It does this for the gray_900 info icon tint and for the two score colors from `livePickemContainer.getScore(overUnderSelection, true/false)`. The rival model already uses the top-level `getColorCompat(resId, context)` form. It mixes that with `colorStateListFromRes`, which I'm replacing with `getColorStateListCompat` from the core package. I'm standardizing on the top-level call forms rather than keeping the extensions because most call sites already take the resource id and the context as arguments. A single style means one place to change how colors resolve. The arguments stay the same resource ids and the same `rootLayout.context` or `binding.root.context`, so the resolved colors should not change.

Edge cases are limited. `getScore` returns a color resource id, and the surrounding logic is left as is: the stroke color, the side view background and the second color used for the progress bar. The rival model's gray_900 fallback for an `Unknown` appearance result stays as it is. Only the helper it calls changes.

For tests, a compile across the module is the main guard. Beyond that, I'd pin down that `toSportsPlayer` still maps id and names into `Player`. I'd also check that `onPickemCellClicked` receives the player from the container's `players` map, and that rendered stroke and tint colors match the expected resources for pending, won and unknown results.